The video command handler passes the bare literals 2 and "mcu" to mDataManager on nearly every setInt, setString, setBundle and setIntArray call. A reader cannot tell that 2 means "notify even if the value is unchanged" or that "mcu" is the update reason. If either value ever changes in the data layer, this file silently drifts out of step. Please make these calls use the data manager's named flag and reason values instead of raw literals, keeping the runtime behaviour exactly the same, so the handler is readable and stays consistent with the rest of the service.

Right now CmdVideoHandler turns most MCU messages into a state key write on mDataManager. Almost every write uses the same two trailing arguments: the integer 2 as the flags and the string "mcu" as the reason. That covers the 0x32xx and 0x33xx cases (video_is_ready, play_type, disc_type, disc_state, play_state), the 160–193 media cases (dir and file counts, song, artist and album names, time values, repeat flags, track info, version strings), and the iPod cases 209–212. Two writes differ. The front_view_mode and back_view_mode calls pass 0 as the flags, and they also use "mcu" as the reason.

The problem is only readability and keeping the code in step. The number 2 says nothing about what it does, and the string "mcu" is copied into about forty places. DataManager probably already defines constants for these: FLAG_FORCE_NOTIFY for the forced-notification bit and VALUE_REASON_MCU for the MCU reason. Before I rely on them, I need to check that they equal 2 and "mcu". If they do, the swap changes no behaviour. If FLAG_FORCE_NOTIFY is some other bit, the rewrite would quietly change which writes notify listeners when the value is unchanged. That would matter a lot for keys like play_state and curr_play_time, which the UI probably expects to be pushed on every MCU frame.

I will swap the literals where they are used and not add a local helper such as a setMcuInt wrapper. A helper would cut the repetition further, but it would touch every call's shape and hide which flag each call uses. Keeping the full call with named constants leaves each site explicit and easy to grep. I also import android.car.server.data.DataManager so the constants can be reached by their class name. I still need to check whether mDataManager's declared type in CmdHandler is that same class or a different type with a similar name. If it is a different type, the import could clash or point at the wrong class.

The two front and back view calls keep 0 as their flags and get only the reason constant. Zero means "no flags", and as far as I know there is no named constant for it. Changing it to FLAG_FORCE_NOTIFY would change behaviour, because view mode updates would then notify even when nothing changed. So I leave those flags as they are on purpose. The only change to them is the reason string.

Nothing else should need to change. The keys, how the values are decoded from byteBuffer, the sendMcuAppStateChangedV0 calls and the return values all stay the same. The misaligned tab in the total_time call is only whitespace and I keep it as it is. Once the edit is done, I will grep this file for any leftover literal "mcu" or a bare 2 as the flags argument, to be sure no call site was missed.

A test should check that behaviour did not change, not how the code is written. Feed in a message such as 0x3311 twice with the same play state and confirm that listeners are notified both times with the MCU reason. Then feed in the front view message with intTmp equal to 1 twice with the same viewMode, and confirm the second write does not force a notification. A simple check that FLAG_FORCE_NOTIFY is 2 and VALUE_REASON_MCU is "mcu" would also catch any later change to those constants.